After migrating a project, the migration is only committed when the Test Center is initialized and the migrated project gets opened. If the project isn't opened, the migration is never committed and the work can be lost. The migration should always be committed, and it should still be committed before the open step runs.

Right now MigrateProjectAction calls m_project.getDataAccess().commit() deep inside the branch that opens the migrated project. That branch runs only when TestCenterInitializer.getInstance() is non-null and isInitialized() is true, and then only after the callback for OpenProject is built. On any other path, for example no Test Center or one that isn't initialized, the commit is skipped. The comment there says the commit exists so the open step sees the new project, but committing the migration itself shouldn't depend on whether we open anything.

I'll move the commit up so it sits just before the Test Center check. It then runs on every path that reaches the open logic, and it still happens before OpenProject is constructed, so the ordering the comment relies on holds. The alternative is adding a second commit in an else branch, but that duplicates the call and leaves the other nested conditions inside the open block uncovered. A test should run the migration with the Test Center absent or uninitialized and check that the data access was committed. It should also check that when the project is opened, the commit happens before OpenProject runs.